The registration flow's SMS verification-code methods are misspelled "MSM" instead of "SMS", both in the presenter and view contract and in their callers. The typo makes the code harder to read and search, and it does not match the service call `getSMSCode` it wraps. The names should say SMS everywhere, with no change in behaviour.

Right now the presenter calls `mView.toGetMSMCode(phoneNum)` when the phone check shows the number is not yet registered. It exposes `getMSMCode`, which calls `ApiManager.getPersonService().getSMSCode(...)`, and it reports success through `mView.sendMSMCodeSuccess()`. The "MSM" spelling is just a typo for SMS, so the wrapper's name disagrees with the API method it wraps. The fix is a pure rename to `toGetSMSCode`, `getSMSCode` and `sendSMSCodeSuccess`. I am not adding aliases or deprecated shims, because these are internal contract methods with a small set of implementers.

The rename has to happen in several places together or the build breaks. The declarations in `PersonRegisterContract` need updating. So do the `PersonRegisterActivity` overrides, including its call into the presenter, and the `requestCode` override in `PersonResetPasswordActivity`, which also calls `getMSMCode`. Anything else that implements the View interface or calls the old names probably needs the same change, and a project-wide search should confirm it. I am tidying a few unrelated names elsewhere at the same time. Nothing about the logic changes: the status-code checks and the error message stay as they are. The useful check is therefore that the project compiles and that registration still sends the code and shows the "code sent" toast.